Two gaps in the Mine tab need covering. When the Mine page comes back from the back stack and its view is rebuilt, its four pages should be created again inside the new pager. And when a theme is applied again in the slot already marked as applied, that slot should show the new theme's name and keep its selected marker.

The existing test in this class only checks that a favourite added from the wallpaper detail shows up first in the wallpapers list. Nothing covers the page's view being torn down and rebuilt. I suspect the page keeps page views from its first view and does not reliably tie them to the new pager, so the rebuilt view could end up with a wrong page count or orphaned pages. I'll extend that test rather than write a new one, because it already has the store activity and the page set up. I detach and reattach the page with commitNow, then idle. Then I assert that the ViewPager found in the new view has four pages and that the first of getPageViews is parented to that same pager. Checking the parent with assertSame matters more than the count, since a stale view list could still give the right count.

For the theme slot, I build a ThemePreviewAdapter directly with one applied theme and render cell 0 once. Then I call updateTheme at position 0 with a different ThemeBean for the same package, also applied, and render again. The cell must show "Default 2" and have theme_selected VISIBLE. Using the same package name is deliberate: any per-package caching or applied-state check in the adapter probably still needs a look so it doesn't keep the old entry. The preview cache in that adapter is moving from package name to path, so previews won't stick to the first path either.